Several activity tests simulate being offline, and each does it its own way. Two test classes carry identical private helpers, and the template preview test sets the active network info to null. I want one shared, consistent way for all these tests to toggle connectivity, so the offline behaviour is simulated the same way everywhere.

The template preview offline test currently gets the ConnectivityManager through RuntimeEnvironment and sets its active network info to null. HomeActivityTest and CategoryListActivityTest each have a private setOnline helper that installs a ShadowNetworkInfo with a CONNECTED or DISCONNECTED state on TYPE_WIFI. So "offline" means two different things: no network at all, or a disconnected wifi network. That could behave differently depending on how the app checks connectivity, which probably still needs a look. It also copies shadow setup around the tests.

The test classes already use Backend as a shared helper, so I'm moving setOnline into it as a public static method and calling Backend.setOnline(false) from this test as well. I'm choosing the disconnected-network form over null because the other two tests already rely on it and it lets tests switch back online. Afterwards the Context, ConnectivityManager and RuntimeEnvironment imports in this test are unused, and the duplicated helpers and their imports in the other two tests can go. The test should still find llyNoInternet VISIBLE when the preview opens offline.